The skin-save test waits until no skin at all remains in the local datastore. Other skins can stay pinned on the device for legitimate reasons, so the wait can time out. The test should check only that the skin it just saved has left the device.

Right now the wait in SkinSaveTest holds on two conditions. The server must have exactly one SkinEntity with the test's name. The local datastore must hold zero SkinEntity objects of any kind. That second condition asks too much. LoadingActivity notes that a pinned like also pins its server skin, so the device can keep skins that have nothing to do with this save. Because the query counts every skin, one leftover pin keeps the count above zero, the wait never finishes, and the test fails.

The fix is to narrow the local query with whereEqualTo("name", name), the same filter the server query already uses. Then the check covers only this test's skin. I'd rather do that than clear or unpin the whole local store in setup, because clearing would hide the real state the app runs in. The test should still prove both things: the skin reached the server once, and the device no longer holds its own copy.